Several names across the codebase are unclear or break convention: a parameter called valuelist, a cache field named just map, a package variable fatherPackage, a loop variable test, and an instance field in constant-style capitals. The request is to rename them so readers can follow the code without guessing. Behaviour must not change.

In InsertCmd, the private getSql builds an Insert from the entity class and its columns. It then loops over a list of maps, adding one VALUES row per map and binding null for any column missing from that map. The parameter is called valuelist, which breaks camelCase and reads like a typo. Renaming it to valuesList touches only the signature and the for loop. The parameter is private and positional, so callers need no change.

The other renames in this pass are similar. The cache field map becomes sqlNameMap, pairing it with javaNameMap. fatherPackage becomes parentPackage. The loop variable test in Q becomes name. The per-instance ThreadLocal CONNECTION_HOLDER becomes connectionHolder, because it is an instance field and not a constant. Each rename stays inside one method or class. No new tests are needed: the existing insert, naming, exclude and transaction tests should still pass, with compilation as the main check.